The composable names in QuizScreens don't say what each screen is for. QuizScreen is the exam, QuestionListScreen is a practice session and ExamSummaryScreen is the home screen. Rename them to ExamScreen, PracticeScreen and HomeScreen so callers and docs read clearly, without changing behaviour.

ExamScreenRestart re-invokes QuizScreens.QuizScreen with the captured stats store, back callback and question list. Both switch branches make the same call, and so does its header comment. The name QuizScreen is vague, since practice sessions are quizzes too. RootContent shows this composable when an exam is running, so ExamScreen is the accurate name. I'm doing the rename consistently rather than adding aliases, because aliases would leave two names for one screen.

The restart block must call the renamed method with exactly the same arguments, including the changed | 1 coercion through V.d_2.X, or recomposition would break. At the same time, every other caller and comment changes together: RootContent, HomeRestart, ScreenRestart, MainScreen and the Route doc. The few casts in QuizScreens that appear redundant can be dropped in passing. A test should check that a running exam still renders and recomposes through ExamScreen, and that practice and home screens still appear where they did before.